The MP3 extractor still uses the old `SampleInput` and `SampleData` names. The rest of the extraction code, such as the MP4 probe and the element readers, now works with `StreamInput` and `ByteArrayReader`. As it stands, `Mp3Extractor` does not line up with the `SampleExtractor` contract the others share. It should use the same input and buffer types, with no change to how MP3 streams are sniffed or read.

Right now `Mp3Extractor` keeps a `scratch` buffer of type `SampleData`, sized to `MAX_SNIFF_BYTES` (4 * 50). Its `sniff` and `read` methods take a `SampleInput`. `sniff` builds a 10-byte `SampleData` tag and fills it through `peekFully`. `read` pulls at most 200 bytes into `scratch.buffer` per call. Other code now peeks through `StreamInput.peekFully` and reads through `ByteArrayReader` (see `Mp4Probe`), so this file is out of step. The `SampleExtractor` interface probably now declares its methods with `StreamInput`, and the overrides have to match it.

I'll switch the parameter types of `sniff` and `read` to `StreamInput`, and change the `scratch` field, its constructor initialisation and the local `tag` to `ByteArrayReader`. The method bodies only touch `.buffer`, `peekFully` and `read`, so the logic can stay as it is. That assumes `ByteArrayReader` exposes a `buffer` field and has a size constructor, which I still need to confirm. I'll also check the imports and the `SampleExtractor` interface declaration. Behaviour should not change: a stream shorter than 10 bytes still throws EOFException in `sniff`, and a short read is still passed on. Tests should cover sniffing an ID3-tagged stream, rejecting a stream that is too short, and that `read` reads at most 200 bytes per call.